The reports screen's two-tab state keeps its post-report and comment-report lists as untyped lists. Every screen and reducer that reads a row has to cast it to the right report type, and a wrong element type slips through silently. The screen also needs to read the "unresolved reports only" filter from the state, and that filter is not yet exposed under a name the screen uses. I want the posts-tab list typed as post-report rows and the comments-tab list typed as comment-report rows, the filter readable under its screen-side name, and the Java reducers' copy path to keep working as before.

Today `FeedState` declares `blocks` (slot 12, the posts tab) and `items` (slot 13, the comments tab) as `List<Any?>`. The read-only aliases `posts`, `otherPosts` and `comments` are typed the same way. The companion copy helper that the Java reducers call takes `List<*>?` for both lists and falls back to `orEmpty()` when the mask bit does not keep the old value. Nothing in the state records what a row actually is, so `ItemAction` and `ItemSelected`, which look up reports in these lists, have to cast.

The rows now have definite types. A post report becomes an `ItemSettings` (the sync code maps a `PostReportView` into one carrying the report id, the post id and the resolved flag). A comment report row is an `ItemStatus`. I am typing the fields as `List<ItemSettings>` and `List<ItemStatus>` and typing the aliases to match, so readers get typed rows directly. I considered leaving the fields untyped and adding typed accessors, but that would keep two views of the same data and still let a wrong list in through the constructor.

The copy helper keeps its `List<*>?` parameters, because the Java reducers pass raw lists and call it positionally with the 13 fields and a mask. Changing that signature would ripple into every reducer. So the helper casts after `orEmpty()`, under `@Suppress("UNCHECKED_CAST")`. The cast is erased: a reducer that writes a list of the wrong element type will not fail at the copy, only when a row is read. That is the same exposure the code has today, now confined to one place. A null list still becomes an empty one before the cast, so null handling does not change.

The screen reads the unresolved-only filter under a second name, like the other aliases. I am adding `syncEnabled`, initialised from `isOpen`, next to `isRefreshing`, `error` and `mode`. Because aliases are property initialisers, every copy re-runs them, so `syncEnabled` always matches `isOpen` after a reducer step. I am updating the class doc to list it and to say the two lists belong to the reports screen. I still need to check that `StateUpdater`'s page step really appends `ItemStatus` rows to `items`. I also need to check that the fetch and resolve steps write `ItemSettings` into `blocks`, and drop the casts at the readers.

A test should build a state, call the copy helper with masks that keep and that replace bits 11 and 12, and check the resulting `blocks` and `items`. It should cover passing null lists, which should give empty lists. It should also check that `posts`/`comments` equal the underlying lists and that `syncEnabled` follows `isOpen` through a copy that changes it.